Tapping items in a profile's content grid does not lead anywhere useful from the navigation layer. Profile links, web links, links the app cannot open, social entries and the profile image all need consistent handling. A profile link should open that profile in the app, or tell the user the link is invalid. A web link should open, or report that it cannot be opened. A social entry should open its URL when it has one, and otherwise copy its value, with a toast saying what happened. Tapping the profile image should do nothing. Without this, taps in the grid either do nothing or behave inconsistently.

This file holds navigation-side composables such as NavEntryEffect and already works with NavController and NavBackStackEntry. It has nothing that takes a ProfileGridContentAction and acts on it with a Context and a navigator. I want one dispatcher here with a context, the action and the NavController. It should branch on OpenHomepageAction, OpenHttpsAction, UnsupportedLinkAction.INSTANCE, SocialAction and ProfileImageAction. I'm putting it next to the navigation code because the homepage branch needs NavigationUtils and the NavController.

For OpenHomepageAction I take the account id from the URL with NavigationUtils.isValidSlug. If that returns null, I show the INVALID_PROFILE_LINK toast and return early, so nothing navigates. Otherwise I call navigateToPath with "profile/" plus the id passed through encodeBoundedSegment, so a slug with odd characters can't break the route. OpenHttpsAction calls openUrl and shows THIS_LINK_IS_INVALID_OR_CANT_BE_OPENED only when that fails. UnsupportedLinkAction always shows THIS_LINK_IS_INVALID_AND_CANT_BE_OPENED. ProfileImageAction does nothing, but it still gets its own branch so the when covers every case.

SocialAction needs the most care. One option is to always copy and then also try the URL. I'd rather open the URL first and copy only when there is no URL or openUrl returns false. A successful open should copy nothing and show no toast. When the copy through copyTextToClipboard succeeds, the toast is COPIED_CONTENT if there was no URL and COULDNT_OPEN_CONTENT_COPIED if the URL failed, and then I return. When the copy fails, I show COULDNT_OPEN_OR_COPY_CONTENT. I think copyTextToClipboard returns false for an empty trimmed value, a value over 4096 characters, or a missing clipboard service, but I still need to check it. The title is what the toasts show, and the content is what gets copied.

The file needs an import for ProfileGridContentAction. The grid's click handler probably has to be wired to call this dispatcher, which I still need to look at. Tests should check these cases. A null slug shows the toast and never navigates. A valid slug navigates to the encoded profile path. A failed HTTPS open shows the toast and a successful one shows nothing. A social entry with a URL that opens copies nothing. A social entry with no URL copies and shows "copied". A failed URL followed by a successful copy shows the "couldn't open, copied" toast. A failed copy shows only the final failure toast. The profile image action has no effect.